The bookmark folder picker calls the fragment framework through short, meaningless names like N0(), x1, w1, l0(), i0(), Z0, d1() and y0(). This makes it hard to read, review or connect to the rest of the app. Sibling screens are being moved onto the standard AndroidX fragment API names. This screen should follow so the codebase reads consistently. Behaviour must stay exactly as it is: creating a folder, returning the selected folder id to the caller, closing on Done, the optional "new folder" entry, and the initial selection.

This fragment drives the folder picker. showCreateDialog registers a listener for the FolderEditFragment result. onFolderCreated reloads folders around the returned id and then drops that listener. The Done action posts a bundle holding "result_id" under this fragment's TAG and then triggers back navigation. updateFolders appends a themed IconEntry when creationEnabled is set. onViewCreated wires the RecyclerView, observes viewModel.getFolders(), reads "creation_enabled" and "selected_id" from the arguments, and loads. Every framework touchpoint goes through an opaque accessor, so the logic is readable but what it calls is not.

From how they are used, the mapping is fairly clear. N0() is the parent fragment manager, and x1, q and w1 are its set-listener, clear-listener and set-result calls. l0() is the activity, i0() the context, Z0 string lookup, d1() the view lifecycle owner, and y0() the arguments. Other files in the same effort already use this mapping, for example i0() to requireContext() and Z0 to getString in SelectFragment and FolderEditFragment, and l0().onBackPressed() to requireActivity().onBackPressed() in BookmarkFragment. I'll apply it here: getParentFragmentManager() with setFragmentResultListener, clearFragmentResultListener and setFragmentResult, plus requireActivity(), requireContext(), getString, getViewLifecycleOwner() and getArguments(). I'm not adding wrappers or helper aliases. The goal is to use the real API directly, the same way the sibling files do.

A few semantic points need care. Some of the old accessors may have been nullable getters, while the require* variants throw when detached. Every call site runs while the fragment is attached, in view setup, toolbar setup, click handlers and result callbacks, so requireContext() and requireActivity() should be fine. Arguments really can be null, so I keep the existing null checks on getArguments() exactly as they are. I also keep the order unchanged: creationEnabled is read after the observer is registered and before loadFolders, as the comment explains. Observing with getViewLifecycleOwner() keeps the observer tied to the view, not the fragment, which avoids piling up duplicates across view recreation. The listener is registered on the parent manager with this fragment as lifecycle owner, and it has to stay on the same manager the edit fragment posts to. That part still needs a look in FolderEditFragment.

Other things have to line up too. Imports in this file may need the same move from the short packages to androidx names, as happened in the siblings. Whoever listens for this fragment's TAG result must keep listening on the parent manager. The base class PlaceholderListFragment and the setupToolbar override signature stay untouched.

A test should check that Done delivers a result under TAG containing the selected id and then navigates back. It should check that a FolderEditFragment result with "result_id" reloads folders and removes the listener, so a second result is not handled. The create entry should appear last only when "creation_enabled" is true. Null arguments should give no create entry and a null initial selection.